The parameters of `loadServiceLocation` in `ServiceMapViewModel` are named `a1`, `a2`, `b1`, `b2`. Nothing in the signature says which map bound each one is. Callers need a comment to pass them in the right order. The signature should describe itself, so the coordinates cannot be swapped by mistake.

Today `loadServiceLocation` takes four strings named `a1`, `a2`, `b1`, `b2` and passes them straight to `api.getServiceLocation` after the token, the `1` and `categoryCode`. In `ServiceMapFragment`, the caller builds them from the visible region's `latLngBounds`. It has a comment that spells out the mapping: south-west latitude, south-west longitude, north-east latitude, north-east longitude. That comment is the only thing stopping someone from swapping lat and lng or the two corners. All four are strings, so the compiler cannot catch such a mix-up.

I'll rename the parameters to `southWestLat`, `southWestLng`, `northEastLat`, `northEastLng`. I'll keep the order and types the same, so no call site has to change and the order of arguments sent to the API is unchanged. I'm not introducing a bounds type or switching to `LatLngBounds`. That would be a bigger change to the interface than a rename needs. I'll also shorten the fragment comment so it no longer mentions the old names. Any other callers that use named arguments would need updating, and that still needs a look.